The download service no longer builds against the reworked configuration, status and broadcast-action helpers. It still calls the old accessor names on AppConfig for the task limit and the database helper, the old DownloadStatus check group, and the old DownloadActions names for the queue broadcasts. Other parts of the downloader, such as the task base class, the receiver and the m3u8 task, are moving to the new names as well. The service should do what it does today on the new API: count task slots, clean up finished or deleted records, send its broadcasts, and start pending downloads.

The service's worker loop lowers its thread priority and reads the maximum task count and the DownloadDatabaseHelper from AppConfig. It keeps a LongSparseArray of records in progress and an AtomicInteger of free slots. For each record, a deleted or finished one is removed or settled. A slot is given back where needed. A record that is not deleted and succeeded triggers a success broadcast to DownloadReceiver. Every such record then gets a "finished" broadcast. A pending record is tracked even when no slot is free, and gets a "pending" broadcast. When a slot is free, the record is updated in the database and handed to DownloadTaskFactory.

Most of those outside calls use a name that the helper classes are dropping. On AppConfig, getMaxTaskCount and getDatabaseHelper become getMaxTasks and getDatabase. The DownloadStatus checks move from Checks to StatusChecks, and isSuccessful becomes isSuccess. The finished and pending actions become the out-queue and in-queue actions. I could keep old-name aliases in those classes, but the other call sites are already switching to the new names. Changing this file to match keeps a single vocabulary. The loop logic itself, its conditions and the slot counting stay as they are.

The broadcast rename changes the action strings that listeners receive. Anything registered for the old finished or pending actions probably needs updating, and I still need to look at who listens. The success broadcast keeps getSuccessAction. It still goes out only for records that are not deleted, and a deleted record still reaches the database delete. The task start matters most. The factory result is now invoked through finishTask instead of start. Before I rely on that, I need to confirm in the task class that this call really begins the download. If it does not, pending records would take a slot and never run.

A test should pin down three cases. A pending record produces the in-queue broadcast and actually starts a task once a slot is free. A successful record produces both the success broadcast and the out-queue broadcast and frees its slot. A deleted record is deleted, and it gets no success broadcast but still gets the out-queue one.